The tyre pressure screen, which the car's maintenance navigation opens, cannot get its dependencies because its module is not loaded with the car details modules. The pririno modules reference also needs to match the function the package now provides. The screen should open with its dependencies resolved.

getCarDetailsModules joins the car detail, extras, info and statistics modules. Nothing in it brings in the tyre pressure screen's bindings. The maintenance navigation registers that screen's fragment, so Koin probably fails when the fragment resolves its view model. The fix is to append pelsaVoModule to this list. It is used as a plain Module value, not called like the create functions around it. I am adding it here rather than in CarDomainModules because it is UI wiring that sits next to statisticsMainModule. A short comment will say why it is loaded here.

The pririno package now exposes pririNoModules, which returns an empty list, so I import that name directly instead of aliasing getModules. It adds no bindings. I still need to check that pelsaVoModule is not also loaded in another start list, because that would make Koin report duplicate definitions. A test should start Koin with these modules and check that the tyre pressure screen's dependencies resolve.